The networking code that builds API requests and reads their responses is hard to follow. Local variables have names like `strKey2`, `strParams2`, `textSign`, `jsonObj`, `chars_decoded` and `json_str` that say nothing about what they hold, and the same idea is named differently from file to file. The goal is readable names and fewer throwaway intermediates across the client, response handler and decryption helper. Request URLs, signatures and parsed data must stay exactly the same, so the server sees no difference and callbacks get the same results.

Today `ApiClient` does two jobs here. It parses a response: if the JSON has an "encypt" key, it decrypts the "data" string through `SecureRequest.decrypt` and parses the result. Otherwise it reads "data" and either uses it as a JSONObject or wraps a JSONArray under a new "data" key. It also builds a request: it adds the device id, adds a uid and an MD5-based "x" value when `credentials.uid > 0`, and appends every param as `key=value&` onto the base URL, channel and api path. The logic is fine, but names like `strKey2`, `textSign` and `strParams2` make it look as if there were earlier versions of those values.

I'm renaming rather than restructuring. `strKey2` becomes `signSource`, `textSign` becomes `sign`, `strParams` becomes `query`, and `jsonObj` becomes `rawData`. I'll drop `jsonEncrypted` and `strParams2`, since each is used once. Concatenating `query` straight into `finalUrl` calls `toString()` implicitly, so the URL string is identical, trailing ampersand included. In the array branch, the `(JSONArray)` cast before `data.put` adds nothing: `put(String, Object)` receives the same object either way. I'll keep the "encypt" key spelled as it is, because it probably has to match what the server sends, and fixing it would change behaviour. Inlining the decrypt call inside the same try block keeps the same exception handling.

To keep the naming consistent, the helpers change with this file. In `SecureRequest.decrypt` I'll rename the parameter and `chars_decoded`, call the joined string `base64Text`, and return the decoded string directly. Its odd `Arrays.toString` step stays untouched, along with the comment explaining it. In `ResponseHandler` and the `SecureRequest` callback, the response string becomes `body` before it goes to `parseResponse` or `onSuccess`. The shuffled alphabet table and the salt placeholder stay as they are.

Since nothing should change in behaviour, a test should pin down the outputs. For a fixed uid, token and timestamp, the "x" value and the full URL must match what the current code produces, including param order and the trailing `&`. A response with a JSONArray under "data" must still come back wrapped as `{"data": [...]}`. An encrypted payload must still decrypt and parse to the same object. A null param value must still be logged through `AppUtils.errorLog`.